Several screens, including the document detail screen, attach their UI test tags through a call to `androidx.compose.ui.platform.a.a`, whose name says nothing about what it does. A reader cannot tell that a modifier is being tagged, and searching the code for where test tags are set finds none of these places. The tags should be applied through the standard, clearly named Compose test-tag modifier, with the same tag strings on the same elements, so the code is readable and UI tests keep finding the header, party, status, fields, lines, related, text and totals sections as before.

Today `DocumentUiHelpers` builds each tagged element by passing a modifier and a string to `androidx.compose.ui.platform.a.a`. The fields card, lines card and totals card each wrap a full-width modifier built by `androidx.compose.foundation.layout.d.c(..., 1.0F)` and pass it to `ReportSurfaces.SectionCard`. The header row, the party headline, the status badge and the related column wrap the bare companion modifier. The text-section helper wraps the companion with whatever `tag` its caller supplies. From the call sites this looks like a test-tag modifier, since it takes a Modifier and a string like "document-detail-header", but the name `a.a` is unclear and gives a reader no hint of that.

The problem is readability and searchability, not behaviour. Someone maintaining the UI tests needs to know where "document-detail-status" or "document-detail-totals" is attached. Searching for test tags should find these places, and it does not while they go through an opaque name. I want each of these calls to go through `TestTagKt.testTag` in the same package, which takes the modifier first and the tag second, the same order the current calls use.

I could add a small private wrapper in `DocumentUiHelpers` with a readable name and route every tag through it. I'm not doing that. The same opaque call also appears in other screens: `ScreenRenderer` for the statement send button and the challan loading and retry views, `DeleteBusinessScreens` for the code field, error and resend button, and `ScreenLambda` for the bulk payment amount and reference fields. Pointing all of them straight at the named Compose function keeps every screen consistent and avoids a helper that each file would need to copy or import. It is a plain substitution at each site, so the risk of a slip is low.

The rest of each call stays as it is. The modifier chain keeps its order: the full-width call is still applied first and the tag wraps its result, so layout and tag placement do not change. The tag strings stay exactly as they are. The flag words passed after the composer, such as 3462, 48 and 6, and the remembered lambda keys also stay. The status badge is still tagged only inside the non-null branch, so when `DocumentTypes.findStatus` returns null there is still no "document-detail-status" node. The text section keeps passing through the caller's `tag` untouched.

Before relying on this, I need to confirm that `androidx.compose.ui.platform.TestTagKt.testTag` resolves in this build, returns a `Modifier`, and is the same function the opaque name reaches. Probably it is, given the matching argument shape, but it still needs a look at the dependency. I also need to change every other file that uses the old call, including the files beyond the ones I've already listed, so the old name is gone everywhere. A leftover would still compile, but it would leave tags that a search for testTag misses.

A test should pin down that the document detail screen still exposes nodes tagged "document-detail-header", "document-detail-party", "document-detail-fields", "document-detail-lines", "document-detail-related" and "document-detail-totals". It should also check that "document-detail-status" is present when the document has a known status and absent when it does not, and that a text section carries the tag its caller passes. Similar lookups for "statement-send", "challan-retry" and "delete-business-code" would show the other screens are unaffected.